When student records are merged into the list, a new record gets added once for every existing entry that doesn't match it. This creates duplicates, and a record can be added even when an identical entry already exists. Each record should be added at most once, and only if no existing entry has the same HocSinhLopID, HocSinhID and SchoolID.

In the else branch, the loop walks `arli` and fetches each entry with `this.get(arli.get(j))`. It compares HocSinhLopID, HocSinhID and SchoolID against `jo`. The problem is that `listData.add(jo)` sits inside the loop body after the match check. Every non-matching entry seen before a match, or every entry when there is no match, appends `jo` again. The `break` only stops further additions. It doesn't undo the ones already made.

I'll take the add out of the loop and put it after it, guarded by whether the loop ran to the end. To do that, I hoist `j` out of the for header so it is still in scope afterwards. Then `jo` is added only if `j == arli.size()`. A boolean found flag would also work, but reusing the index is the smaller change. `j` is an `Integer`, so the comparison with `arli.size()` unboxes and compares values numerically.

A test should cover three cases: no match adds `jo` exactly once; a match at any position adds nothing; and a match at the last position also adds nothing.